Returning to the "my likes" screen from elsewhere reloads the list using whatever page the user last scrolled to, not the first page. After loading more and then leaving and coming back, the list shows a later page instead of starting fresh. Resuming should always reload from page 1.

Right now `onResume` refreshes the token from `UserPrefs`, calls `loadLikes(token, page)` and resumes `videoManager`. The field `page` starts at 1. Refresh sets it back to 1, and load-more increments it before each request. `onResume` never touches it, which its doc comment openly admits. So after a few load-more calls, leaving the activity and coming back asks for a late page. How the result is applied probably replaces or appends data, and either way the user sees something that is not the top of the list. The fix is to set `page = 1` right before `loadLikes` in `onResume`, which matches what refresh already does. I also need to update the comment on `page` so it says resume resets it too.

I am not sure how the result handler treats a page 1 response, whether it clears the list or appends to it. I still need to check that resuming does not duplicate items the adapter already holds. A test should scroll, trigger load-more so `page` is greater than 1, pause, resume, and then assert that the request goes out with page 1.